When a saved place is opened from the list and saved again from the share-location screen, the title dialog should come up with the place's current title. Confirming should update that same entry: the list still holds one place, with the new title and an "Activate" status. Today the update does not leave the row marked "Activate", so an edited place loses its active state. Saved places should stay active after being renamed.

On the update path, ShareLocationSaveClickListener fills a Bundle for the DAO: NOTE from titleEdit, geofenceID, reminder and expiration_time placeholders, and the status under the key "STATUS". It then creates a fresh LocationDao on shareLocation and calls noOp() after the update. The status is the one field that does not survive. The likely cause is the key: the DAO's update probably reads "status" in lowercase, so the uppercase entry is ignored and the row's status is left empty or stale. The smallest fix is to put the value under "status". The other option is to change the DAO to accept "STATUS", but that could affect other callers that already write lowercase. Before settling on this, I still need to confirm which key the DAO actually reads.

For the test, I extend S7 rather than write a new one, because the first save already gives me a row to edit. I take that row's getPositionId() and pass it as "postion_id", along with a NOTE of "Parade", then reopen the screen with activity.showFragment(24, args) and wait for the address to load. The test checks that the dialog's title field shows "Parade". It then changes the title to "Gate", confirms, and reads all rows back. Size, note and status are asserted together, so the test pins down three things: the save updates the row instead of inserting a second one, the new title sticks, and the status is "Activate".